Tests on the host runner can hang while the shared preference stores are emptied after a test. If a test leaves a store edit in progress that was started on the main thread, the cleanup never finishes and the run stalls. The stores should be emptied reliably after every test, whatever the test left pending.

Right now `clearStores` wraps `store.edit { it.clear() }` for each preference store in `runBlocking` on the calling thread, which is the test's main thread. An edit started on the main thread runs its transform there and holds the store until it ends. Under Robolectric that transform only runs when the main looper is idled. So `runBlocking` waits on a store held by an edit that needs the very thread it is blocking. Nothing ever drains the looper, and the cleanup deadlocks.

My fix is to do the clearing off the main thread, with `GlobalScope.launch(Dispatchers.IO)`, and keep the main looper turning while I wait. I loop on `ShadowLooper.idleMainLooper()` with a short sleep until the job is completed. That lets a pending main-thread edit finish and release the store, and then the clear proceeds. I can't switch `runBlocking` to a main dispatcher, because that thread is the one being blocked. A cancelled or failed job also counts as completed, so the loop can't spin forever on a failure. That failure would probably go unreported, though, since nothing joins the job.

`HomeScreenTest` clears `dataStore` with its own `runBlocking`, which is redundant with the runner's cleanup and blocks the same way. I'll drop that call. A test should leave a main-thread edit pending and check that the cleanup still returns with the stores empty.